The speed filter for vehicle tracking uses bounds named ratePerKm and ratePerMinute. Those names suggest fare rates, while the values are really the lowest and highest accepted speed in metres per second. Anyone reading or tuning the tracking code is misled. The bounds should have names that say what they mean.

In TrackVehicleActivity, when a new vehicle position arrives, I compute the distance from the last position and divide it by the seconds elapsed to get a speed. The position is dropped unless that speed lies between app.ratePerKm and app.ratePerMinute, inclusive. The doc comment on those two fields in TaxiApplication already says they are the lowest and highest speed in m/s. Their names are the only thing that is wrong: they read like fare settings, and someone could easily "fix" a fare by editing them.

I am only renaming them, to minTrackingSpeed and maxTrackingSpeed, and I keep the values at 0 and 50. The comparison and its inclusive bounds stay the same, so behaviour does not change. Other references still need updating. The CurrentTripsTest comment that explains the Thread.sleep(1100) mentions ratePerMinute, and I probably need to grep for any other use of the old names. The existing test should pass without change, and that shows the filter still works.